On the salons map, the salon count refreshes only when the map is opened in context 0 (selection mode). When it is opened in context 1, picking salons never updates the count. The count should also stay current in context 1, while the action bar title keeps its current behaviour.

Right now updateSelectionTitle does all its work under one condition: selectedSalons is non-null and contextType is 0. Inside that branch it sets the action bar title, using zero_selected_salons or the n_selected_salons format with a plural suffix, and then calls startCountTask. So in context 1 the method does nothing, and the count task never starts. The title and the count are tied to the same guard, but they are meant for different sets of contexts.

I don't want to widen the existing condition to contextType 0 or 1, because that would also retitle the action bar in context 1. Instead I keep the title branch as it is and add an else-if for contextType 1 that only calls startCountTask. The null check on selectedSalons stays in both branches. I also update the comment to say which contexts refresh what. Whatever startCountTask feeds probably needs a look, to confirm it works in context 1. A test should check that in context 1 the count refreshes and the title stays unchanged, and that context 0 behaves as before.